The test helper that waits for the app's next script returns too late or times out whenever the app has already evaluated the wanted script before the wait begins. The handoff import test needs this: after a new intent, the app may post its script before the test starts waiting. The helper should return as soon as any unanswered script with the marker is waiting, whenever it was posted.

Right now awaitScript records the WebView's last evaluated JavaScript callback when it starts. It then idles the main looper until that callback changes and the last script contains the marker. That means "a script newer than when I started waiting." In the handoff flow, controller.newIntent can make the app evaluate the 'different' check while background work lands on the main looper. If that has already happened by the time awaitScript is called, the baseline is the very script we want, nothing newer follows, and the loop runs out its 500 tries.

The question that matters is whether the waiting script is still unanswered. So I'll have answer() store the callback it resolves in a static field, and awaitScript will compare against that instead of a snapshot taken at entry. One case to check: the static field survives across tests. This is harmless, because each test builds a new WebView with new callbacks. The new import test pins this down. It redeems a ticket and confirms, then sends a second intent and awaits 'different' again. A replayed ticket must still end in the import-failed toast.